The cloud-area settlement screen's code is hard to follow because its names do not match what they hold. The field behind the "现金积分" balance is commented as a remaining payable amount. The product list adapter and the remark dialog's cancel listener carry unexplained "2" suffixes. The order-result handler is called "data". The order task calls its payload a "code". Anyone maintaining checkout can easily misread them and introduce bugs. Please give these things names that say what they are, with no change to what the screen shows or does.

Today the activity keeps a float called extraAmount, commented as the remaining amount payable. But AreaLoadTask fills it from getCashIntegral() on the default address response, and AreaUpdateHandler prints it as the cash-points part of the balance line. The comment and name describe something this flow never computes. Other names have the same problem. The list adapter is SettlementProductAdapter2, and the remark dialog's cancel button uses DismissDialogListener2. The handler that receives the order submission result is dataHandler, and AreaOrderTask stores what it sends to submitCloudAreaOrder in a field named code. A local ShopCartRes is even called Item, with a capital letter, like a type.

I am fixing this by renaming, not by adding comments next to the old names, because the names are what readers see at every use site. The field becomes cashIntegral, commented 现金积分, matching its source getter. The adapter becomes SettlementCloudAreaProductAdapter, and the view holder's doc comment follows it. The handler becomes orderHandler, and the task's field and parameter become orderData. The cancel listener becomes CancelDialogListener. That class is probably the same dismiss-only listener under a new name, but I still need to look at it to be sure it behaves identically. Every reference has to move together: the activity, AreaLoadTask, AreaUpdateHandler, AreaOrderTask, the adapter class and its constructor, and the view holder comment. Any other file touching these members also needs a check, since they are package-visible.

While I am in AreaLoadTask, I am dropping the explicit Address casts on getAddrList().get(0), along with the now-unused import. That only compiles if getAddrList() returns a typed list of Address. I need to confirm that on the response class, and make it typed if it is not. The empty-list path stays as it is: addressId stays "" and the choose-address prompt remains.

Nothing here should change behaviour, so tests mostly guard against a missed reference or a changed wiring. A test should check three things. The balance line still shows the value from getCashIntegral alongside the shopping points. A submitted order's result code still arrives as arg1 at the handler the task posts to. The product list still renders through the renamed adapter with the same rows. It should also check that cancelling the remark dialog still just closes it.